The view binding classes in the search feature reference resource ids through `R$id`, which is an unusual form for Java source and is unclear as written here. Every id lookup in `MultiselectFragmentLayoutBinding` and the other binding classes should use the standard `R.id` access from the feature's `R` class, so the bindings read and build like ordinary project code.

Today `MultiselectFragmentLayoutBinding.bind` imports `nz.co.fenrevel.feature.search.R$id` and reads `R$id.parameterItemsRecyclerView`, `R$id.searchView` and `R$id.searchViewDivider`. It sets `id` to each one before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. `SingleSelectLayoutBinding` uses the same pattern. The nested class name with a dollar sign is unclear in source and does not match how `R` is normally reached. I will import `nz.co.fenrevel.feature.search.R` and write `R.id.x` everywhere.

This only changes how the fields are referenced. The lookup order, the null checks and the cast expectations stay as they are. Each id name has to stay exactly as it is, including the snake_case `shipping_location_rural_disclaimer`, because the lookup uses the resource name. I still need to grep the other binding files in this feature for leftover `R$id` uses. A bind test should inflate each layout and check that every view resolves. It should also remove one child and check that the error reports the missing id.